In RequestRuntimePermissionManager.requestPermission, the code is hard to read. The list that collects permissions still missing is named `alloweds`, which suggests the opposite of what it holds. The API-level check also compares against a bare 23. Please make the method say what it does, so future maintainers don't misread which permissions get requested. Behaviour must stay exactly the same.

Right now requestPermission only does runtime checks when Build.VERSION.SDK_INT >= 23. It loops over the given permissions and adds each one whose ContextCompat.checkSelfPermission result is not PERMISSION_GRANTED to a list called `alloweds`. If that list is non-empty, it goes to ActivityCompat.requestPermissions or mFragment.requestPermissions, depending on isActivity. Otherwise the mResult callback runs if mResult is not null. The name `alloweds` is backwards, since the list holds exactly the permissions that are not allowed yet. Someone reading the request call could think we ask again for permissions we already have. I'll rename it to `notGranted`. I'll also swap the literal 23 for Build.VERSION_CODES.M, which is the same value and names the Marshmallow runtime-permission cutoff.

This is a local rename only. The variable exists only inside this method, so nothing else needs to change. Comparisons, branching, toArray sizing and the callback path all stay as they are. I'm not adding a helper or touching the listener contract. The comments about calling setIRequestRuntimePermission first stay as they are. If there are tests, they should still pass unchanged. The key ones are: only ungranted permissions are passed to the request call, and onGranted fires straight away when every permission is already held.